In UploadJsonData, readJSonFile leaves its resource stream open whenever reading the file throws an IOException partway through, because the stream is only closed on the success path. Please make sure the stream is always released, whether reading succeeds or fails, so repeated loads don't leak handles.

Right now readJSonFile declares the InputStream inside the try block, wraps it in a BufferedReader, loops over readLine, and calls in.close() only as the last statement of the try. If readLine throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. Since `in` is scoped to the try, nothing after it can reach it either. I'll hoist the declaration to method scope, initialised to null, and add a finally block that closes it when non-null, with its own try/catch for IOException from close.

I'm keeping the existing close in the try. A second close on an already closed stream is normally harmless, and the change stays small. The null check matters because getResourceAsStream returns null for a missing resource. In that case the reader setup probably throws a NullPointerException, which this catch doesn't handle, so it still propagates. Try-with-resources would be neater, but it depends on the language level the project builds at, and that still needs a look. A test should force a read failure and check that the stream gets closed.